The clock object reached through ClientContext has had its methods renamed, so the upload listener no longer compiles against it. The listener must keep the same behaviour: on success it moves the uploaded file into the cache under its encoded URL; on failure it passes the response to the clock.

On a successful upload the listener stores the returned URL in the bean. It then builds a target path by concatenating getCacheDir() with CryptoHelper.encodeText of that URL, renames the file there, clears the mask, and may hand the bean to conflictCallback. On failure it passes the response to handleError. Other callers of the clock are being moved onto new names at the same time: handleError and reportFailure both become handleResponse, and getRootDir becomes getSessionToken. So I switch this file's two calls to getDeviceId and handleResponse and leave the surrounding logic alone.

The name getDeviceId does not sound like a directory, so I still need to check that it returns the same cache path, including any trailing separator. The path is built by plain concatenation, and a wrong value would silently put uploaded files somewhere the lookup by URL never finds them. A test should pin down two things. First, a successful upload renames the file to the cache path plus the encoded URL and leaves the mask null. Second, a failed response reaches the clock's response handler.